Many names in the game canvas class say something other than what the code does. The field called screenWidth holds the canvas height. The loader called loadLevelData reads animation frames and timings. The paint routines paintSplash and paintMessage draw the wrong-orientation screen and the logo. Locals in the logo fade and the sprite alpha code (scaleNames, scaleDelims, prov, alphaMaskEnd, text and others) describe nothing. This makes the class hard to read and easy to misuse. I want every name to match its real meaning, with behaviour left exactly as it is.

The clearest problem is in setupLayout. It assigns this.getHeight() to a static short named screenWidth. There is even a comment to warn the reader that the "width" comes from the height. From that value it computes rowCount as (value - 1) / 20 + 1, sets canvasHeight equal to it, and derives bufferHeight. Every use is vertical. I will rename the field to screenHeight and drop the warning comment, because the name now carries that meaning. The rowCount comment (320 gives 16, 321 gives 17) and the bufferHeight comment (320 gives 340) stay, reworded to use the new name.

The paint dispatch has the same kind of mismatch. When wrongOrientation is set, it calls paintSplash, which fills the screen black and centres splashImage. That image is the orientation hint, so the routine becomes paintWrongOrientation and the field becomes orientationImage. When gameState is -1, the state the logo routine sets, it calls paintMessage. That routine paints bgColor and the logo, so it becomes paintLogo. In the sound-ask branch, logoPerm and logoPerm2 are just the game logo and the sound-ask image, so I name them gameLogo and soundAsk after their resource files.

Inside the logo routine, scaleNames is a one-element array of logo paths and scaleDelims holds the ProvColor and ProvColor2 target colours. I rename them logoNames and logoColors. The fade uses prov for the colour it starts from and prov2 for the one it ends on, so those become fromColor and targetColor, and the channel locals become targetR, targetG and targetB. The inline assignment targetColor = logoColors[i] stays where it is. Moving it would change nothing, but I want the rename to stay purely mechanical. The catch parameter popupId has nothing to do with popups, so it becomes ignore.

In the sprite loader, alphaMaskEnd is an int array that receives the mask's RGB and then the sprite's own pixels. alphaBuf stores the mask's low byte per pixel. I rename them pixels and alphas. The sizes (17415) and the composition (alphas[i] << 24 | pixels[i] & 0xFFFFFF) stay as they are. The existing comment about the sign bits still reads correctly with the new names. loadLevelData opens "/ml" and fills animFrames and animTiming, so it becomes loadAnimations. Its local text is a count byte, so it becomes count, and the call at the end of the data-loading routine follows the new name.

I also considered renaming canvasHeight or simplifying the bufferHeight ternary, since the comment already notes it always yields canvasHeight + 20. I am leaving both alone. Neither change is needed to fix a misleading name, and this pass should only change names. The same applies to the sound-ask branch loading both images on every paint: I leave that as is.

The risky parts are the names that are not private. screenWidth is a package-visible static and loadLevelData is a package-visible final method. Other classes in the package may refer to either one, so I still need to search for references. If any exist, they need the same rename or the build will break. The private names (orientationImage, paintWrongOrientation, paintLogo) can only be used inside this class. Because nothing should change in what the code does, a test should pin down the outputs, not the names. It should check rowCount and bufferHeight for heights such as 320 and 321, that the logo fade ends on the exact ProvColor target, that the sprite alpha values are unchanged, and that "/ml" still loads the same frame and timing arrays.